The Robolectric screen tests for the older app keep reimplementing the same view plumbing. Every test casts findViewById results to TextView and calls getText().toString(). To answer a dialog, it fetches ShadowDialog.getLatestDialog(), walks the decor view for TextViews and clicks the one whose text matches. This hand-written boilerplate is spread across ContactDetailTest and its siblings, which hides what each test is checking and makes slips easy. I want these tests to read as intent: "the text of this view", "what the open dialog says", "tap the button labelled X in the dialog". The coverage must stay the same.

In ContactDetailTest, the open helper waits until the big username view's text equals the name. It does this by casting findViewById(R.id.contacts_info_big_username) to TextView and stringifying it. The organisation check does the same thing. The call flow clicks the mobile layout and takes the latest dialog from ShadowDialog. It runs Older.texts over the dialog's decor view and asserts it contains "拨打 13800000000？". It then loops over every TextView in that decor view and clicks whichever one shows R.string.app_ok. MapStageDetailTest, NoviceTaskTest and CreateLiveTest carry near-identical loops and casts, sometimes using contentEquals instead of equals.

The shared Older test helper already exists and already owns texts, tap, start and next. The clean fix is to give it three more helpers. One returns a view's text as a String given an activity and an id. One returns the texts of the latest dialog. One taps the dialog element whose text matches a label. Each test then calls these. I could add private helpers per test class, but that would just move the duplication around. Older is where every one of these tests already reaches. Once the helpers exist, ContactDetailTest no longer needs the Dialog, TextView or ShadowDialog imports.

There are some edge cases. The text helper should return the text as a String, so callers can use equals or isEmpty. MapStageDetailTest currently checks length() > 0, and I will express that as !isEmpty(). The old loop keeps clicking every matching TextView rather than stopping after the first. I probably want the helper to behave like the loop, or at least to fail clearly when no label matches. A silent no-op would let a broken dialog pass until the later intent assertion, and that makes the failure hard to read. The dialog helpers should read ShadowDialog.getLatestDialog() at call time, since some tests wait for a new dialog before reading it.

The contact test should still pin down the same things. The card shows "Sales". The mobile icon is visible and the weixin icon is gone. The stored eim_contact_u2 JSON carries Bob. The confirm dialog shows the dial prompt. Tapping OK starts ACTION_CALL with "tel:13800000000". The assertions stay the same; only how the test reaches the views changes. The other test classes switch to the same helpers so the whole suite reads consistently.